Several Robolectric test classes each repeat their own launch–Skip–Scan–tap-the-hub sequence, and the copies have drifted in their idle waits and in how they name the hub. The connection flow should be written once and shared. Separately, the watchdog threshold check in the sensor jobs tests can race: it should only start waiting after the hub actually holds the invalid limit.

Right now SensorJobsTest, SensorScreensTest, SettingsJobsTest and HomeJobsTest each script the first-run path on their own. The pauses differ: SettingsJobsTest has no idle between Scan and the tap and then waits 6000, while HomeJobsTest waits 1500 and taps hub.getName() instead of the literal "CN101234". I'm putting one static connect(AppHost) on HubHost, since it already owns the fake hub and present(). It uses a 3500 wait, a 2000 pause after Scan, taps hub.getName() so it follows whatever present() advertised, and returns the Activity from idle(8000) so HomeJobsTest can use it as its home screen. The old "connection list is static" comments can go with the duplicated code.

In the watchdog test, setThresholds(300, 120) may not have reached the hub before the await starts. If the await begins early, it could see a stale value and pass or fail for the wrong reason. Calling hub.sync() after setting the thresholds makes the hub hold the invalid limit first. After that, the test can check that the limit is rewritten to about 68.333 while 300 is kept.